The five-in-one component holder is out of step with the other CMS component holders. It still extends the older PageComponentViewHolder base, imports ItemClickListener from the ui3 package, and calls getter-style methods on ComponentsViewModel, while sibling holders such as the banner holders already use PromotionTrackingAdapter and the ui package. It should match the rest so the module builds against one set of shared APIs. Its behaviour must stay the same: the title, see-all link, icon and banner background still bind from the selected component, and a see-all tap is still tracked before navigation.

Right now FiveInOneComponentHolder extends PageComponentViewHolder<ComponentsViewModel>, passing the banner recycler item layout, parent, screen type and a string. It reads the view model inconsistently. bindHeaderViews calls getExtraParam() and getSelectedComponent() several times, yet it already passes viewModel.selectedComponent to ComponentLinkResolver.getViewAllLink, and onViewAllClicked already uses viewModel.extraParam. So the property form is already there in this file, and the getters are just leftovers. onViewAllClicked reports the tap through trackComponentClick.

The other holders have moved on. BannerPageComponentViewHolder extends PromotionTrackingAdapter, and the holders and the new adapters import ItemClickListener from ui. The neighbours also show the view model shifting to plain properties, for example selectedComponent being assigned directly. I plan to move this holder onto PromotionTrackingAdapter with the same constructor arguments, switch the import to ui.ItemClickListener, and replace every getter call with property access. I'll also swap trackComponentClick for logSeeAllClick, which is probably the tracking call the shared base offers for see-all taps, with the same uid and extraParam arguments. I'll check its signature on the base class before relying on it. Keeping a shim for the old API is the other option, but the sibling holders have already moved, so a shim would only keep two styles alive.

The edge case to keep is the null uid. When no component is selected, component?.componentTemplate?.uid is null, and the comment says the click is still tracked before navigating. The new logging call must accept a nullable uid. The header and background bindings stay null-safe through ?. calls, and renderBackgroundColor still falls back to false. The other holders now implement ItemClickListener<PageChildComponent?> with a nullable type argument. This holder's own listener declaration and onItemClick signature still need a look to make sure they match the ui interface.

A test should check three things. A see-all tap logs once with the selected component's uid, or null when nothing is selected, plus extraParam, and it does so before navigation. The title, see-all, icon and background bind from selectedComponent. The map given to bindBannerLayout still carries component_id and image_url.